The test suite for the small pendulum comparison simulation does not cover its right-click menu. Right-clicking the main window should show a popup whose first entry is "Info". Choosing it should open a window titled "Info", 547 pixels wide, with the page explaining the small angle approximation. Without a test, a regression in the popup, the window size or the loaded page could ship unnoticed, so the suite needs to guard this behaviour.

The existing tests in smallPendulumComparison5Test build the model and drive the view on the EDT through helpers like onEdt, showing, find and waitUntil. They cover things such as the plot checkbox, but nothing opens the info page. A real right-click is hard to simulate in a headless-friendly way. So I want to dispatch a MOUSE_PRESSED event straight to the content pane of the main frame, model._view.framo cast to JFrame. The event uses BUTTON3 and the BUTTON3_DOWN_MASK modifier and sets popupTrigger to true, so any listener that checks isPopupTrigger or the button should react. Going through dispatchEvent avoids a Robot and keeps the test deterministic.

Once the popup opens, I don't search the component tree for the JPopupMenu. MenuSelectionManager's selected path gives it to me directly: the first element should be the menu, and its first child should be the Info JMenuItem. I assert that item's text and then click it with doClick on the EDT. Next I look up the showing frame titled "Info" and check that its width is 547, because that is the expected size of the window. The page content probably loads asynchronously into the JEditorPane, so I poll with waitUntil until the text contains "small angle approximation" rather than asserting right away. This needs the extra imports for MouseEvent, InputEvent and the Swing menu classes.